RegionItemAdapter and many observers and listeners check for nulls through an opaque helper, j_2 in package j.w.c, calling methods named only e and d. Readers cannot tell what these checks mean or which kind of value each one guards. The calls should use the standard Kotlin runtime null-check methods, with each check's meaning plain, and with no change in runtime behaviour.

In RegionItemAdapter.c, the item and holder are checked with j_2.e. Later, holder.itemView is checked with j_2.d under an empty name. Going by the call sites, e is applied to parameters and to captured outer references such as "this$0", and d is applied to expression results such as unboxed "it" values and lookups. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map e to the parameter check and d to the expression check, keeping every label string as it is, including the empty one on view. This matters because the message an NPE carries depends on which check fires. I replace the j.w.c.j_2 import with Intrinsics rather than keeping the wrapper, since the wrapper adds only indirection.

The same mapping has to hold in every other class still using j_2: BookButtonEnabler, CountryCodeSelector, SeatsObserver, DefaultPreferences, SwitchClickListener and the rest. Classes that used fully qualified calls need the new import. After that I should search for any leftover j_2 references before retiring the helper. A test should confirm that a null item or holder still throws, with the same parameter name in the message.